The multi-row chart comparison panel cannot be used. It is written against helper classes and method names the rest of the application does not provide: row widgets, value pickers, the grid helper, the number parser, the change-listener interface and the row container. So it does not build, and the menu entry that should open it opens the single-query chart panel instead. Bring the panel in line with the shared widget, listener and database APIs the other chart screens use. It should then build, fill its selectors with column names, draw red and blue overlays for each enabled row, and be reachable from the menu.

MultiRowPanel is a JSplitPane. On the left it has controls: reset and apply buttons, a grid with a row-count combo, a list picker, a label text field and two value pickers. On the right it holds a stack of chart rows. For each row, updateRow clears the target chart. If the row's first checkbox is ticked, it runs a formatted SQL query and attaches a red overlay. If the second checkbox is ticked, it does the same with a blue overlay. loadItems pulls column names and feeds them to every row's selector and to the list picker. The trouble is that every collaborator it names — CheckBoxPanel, ValuePicker, ChartSettings, RowContainer, Item2, ZoomState, Panel, GridHelper, NumberParser, ColumnNames and the com.ChangeListener interface — is not what the rest of the codebase offers. The class cannot compile, which is probably why the menu's log item still routes to ChartQueryPanel.

I could write thin adapter classes with the old names so the panel body stays as it is. But that would add a second, parallel vocabulary for things the project already has. ChartQueryPanel already defines a SeriesRow with a fieldSelector, a redBox, a blueBox and red/blue overlay slots. That matches what this panel's rows need exactly. So I reuse ChartQueryPanel.SeriesRow. I also move to ValueList, ControlFlags3, AxisPanelStack with ChartPlot, Marker and QueryOverlay, and the shared GridLayoutWidget, Tools_Widget.extractInteger and GenericObjectListener.Listener. That keeps the panel consistent with its sibling screen.

Most of the work is renaming at the call sites. The grid comes from createGridLayoutWidget, and rows are added with addSimple, both for labeled pairs and for the selector/red/blue triple with its 10, 0, 0 spacing. The list picker notifies through getNotifier(). The row stack is made non-interactive with setInteractive. The layout helper call becomes ComponentUtils.applyLayout with the same arguments. In updateRow the chart comes from getPlot, its mode is set through getSettings(), and each overlay gets setTable, setFilterField, setDataField, markerSize and limit. Queries go through AppContext2's database query method, capped by Pecos.MaxQueryRowCount. Column names come from AppContext2.getColumnNames. The no-op change callback becomes handleGenericObjectListener so the panel satisfies the listener interface.

Some things need care. The local AppContext context in updateRow is no longer used for queries once they move to AppContext2. I'll check whether the old singleton is still needed at all. The marker-size parse keeps the 3, 3, 21 arguments, so out-of-range or non-numeric text in the label field should behave as the shared extractor defines. I should confirm it clamps rather than throws. Both overlays are only built when their checkbox is selected. If a box is cleared, the row's overlay field keeps its last value while the plot itself is cleared, so nothing stale is drawn. Each row is built with both boxes ticked. The count combo starts at index 2, and the stack starts at three visible rows out of rowCount 5.

Outside this file, ItemChangeListener's callback now takes a ChartPlot instead of Item2, to match the row stack's type. MenuController's log item should open MultiRowPanel by class name instead of ChartQueryPanel. I still need to check that AxisPanelStack exposes setRowCount and getPlot, and that SeriesRow's constructor accepts this panel as its three listeners.

For testing, the first gate is that the class compiles and that the menu opens it. After that, a test should check three things. loadItems fills every row's fieldSelector and the list picker with the same column list. Applying with only the red box ticked on a row attaches exactly one overlay, coloured red, plus the marker layer. Ticking both gives a red and a blue overlay whose limits come from the secondary and primary pickers respectively.